The code that sets the stored login flag calls the arms utility class through an unclear name, com.jess.arms.c.c.a, in SplashPresenter and in several other screens and presenters. That makes the login-state writes hard to read and to maintain. They should use the library's readable helper names and keep the same behaviour.

SplashPresenter calls com.jess.arms.c.c.a(application, AppConfig.ConfigKeys.keyIsLogin, ...) after a successful login response. It passes false when getUserInfo().getUserType() is 0 and true for any other value. Nothing in the name says that this stores a boolean shared preference. The same unclear call appears wherever keyIsLogin is written, including LoginPresenter, PhoneLoginPresenter and several activities. PlayDetailActivity also calls c.c(c.b(this)) to clear the cache directory. com.jess.arms.utils.DataHelper exposes these operations as setBooleanSF, getCacheFile and deleteDir, and those names are what I want at each call site.

I'm replacing the call in SplashPresenter with DataHelper.setBooleanSF and adding the import. The userType branching and the arguments stay as they are, so the true/false result is unchanged. Where a file imports com.jess.arms.c.c only for these calls, as FiltrateActivity, HotPermissionActivity and MainActivity do, I drop that import. I still need to check that DataHelper.setBooleanSF writes to the same preference store and uses the same key as the old call. Otherwise users who were already logged in could read as logged out. A test should confirm that userType 0 stores false, that any other value stores true, and that AppConfig reads the stored flag back correctly.